The view models' LiveData helper exposes its thread-aware setter under the one-letter name `l`. Call sites like `channelList.l(...)` or `importResult.l("")` don't say what they do. The reader has to open the helper to learn that it sets the value on the main thread and posts it otherwise. The method should carry a name that states this behaviour, at every call site, with no change in behaviour.

`SafeMutableLiveData.l` checks whether `Looper.myLooper()` is the main looper. If it is, it calls `setValue`; if not, it calls `postValue`. The behaviour is fine, but the name hides it, and the class doc has to explain that "l sets a value from any thread". In this view model, `checkImportCode`, `importCode`, `importFailed`, `refresh` and `onChannelClick` all push through `l`. That makes them hard to read next to plain `value` reads like `channelList.value`. I'm renaming the method to `setOrPost`, which names both paths. Overriding `setValue` to do the check was an option, but it would change the meaning of a standard LiveData method. Callers that rely on it being synchronous could be surprised. The class already overrides `setValue`, and that override probably has its own job around `observeEvent`.

This is a pure rename, so every caller has to move at once or the build breaks. That covers this view model and the personal, history, user-setting and exchange view models that use the helper. The class doc comment also names the method. Other call sites may exist, and a project-wide search should confirm none are left. A test can pin down the contract under the new name. Called on the main thread, the value is readable at once. Called off it, the value arrives later through a post. Observers still see each value only once.